The integer that decides whether an episode opens the audio player or the video player has a different name at each step: index in SeasonListAdapter, displayMode in SerieEpisodesAdapter, position in ResourcePlayerClickListener. None of those names says what the value means, and "position" is easy to confuse with the RecyclerView position. Give it one clear name throughout, with no change in behaviour.

Right now SeasonListAdapter takes an `index` and shadows it, along with `collection`, inside onBindViewHolder. It then builds a `mSerieEpisodeAdapter1` with that value. SerieEpisodesAdapter stores the same value as `displayMode`, copies it into `mode`, and passes it to ResourcePlayerClickListener. There it becomes `position`, and the check `== 4` routes the episode to AudioPlayerRessourceActivity; every other value goes to VideoPlayerResourceActivity. The value really describes what kind of collection it is, so I'll call it `collectionType` in all three places. I'll also drop the redundant local copies, which hide nothing but add noise. I'm renaming rather than introducing an enum or constant for 4. That would mean tracing where the value comes from upstream, and this job is meant to be a pure rename.

While I'm in these files I'll rename `holder1` to `viewHolder` in SerieEpisodesAdapter and HomeEpisodesAdapter, `intent2` to `videoIntent`, and drop the pointless cast on `items[position]`. The listener's public field rename is probably safe, but I still need to search for any other code that reads `.position` and for every call site of SeasonListAdapter. Those call sites pass the value by position, so they should still compile. There's no new behaviour to test. A useful check is that a collection type of 4 still starts the audio player and any other value, including negatives, still starts the video player.